The forum tests cover posting a comment under a thread and refusing an empty one. They do not cover what the comment's author can do afterwards. The player should be able to open the options menu on their own comment and edit its text, with the new text showing and reaching the backend. They should then be able to delete the comment after confirming, leaving only the other comments. Without this coverage, a regression in comment editing or deletion, or in recognising one's own comments, would go unnoticed.

At the moment, the driver's `home()` launches `HomeActivity` and lets it idle. It then rewrites the stored session with `userForumProfile = me`, because the app's start writes the session again from the copy it loaded. The G5 test adds a comment "Nice one" and checks that the backend holds "First!" and "Nice one". Its flow stops there. To test editing and deleting, the app has to treat the new comment as the player's own, so the options menu offers Edit and Delete. The comment in `home()` says the forum profile tells the player's own posts and comments. That probably compares against the account's profile name, and the session does not set it yet. So `home()` should also store `userProfile` taken from `backend.account("player@example.test")!!.profile`, using the same `upsertSession` call. Doing it in the driver rather than inside the test means every forum test starts with a complete identity.

I'll rename the test to `aCommentShowsUnderItsPostAndItsAuthorEditsAndDeletesIt` and extend it. The test uses `clickNear("Options menu", "Nice one")` so it targets the menu beside the player's comment and not the one by "First!". Then it clicks "Edit", types "Nice riff" into the second field, and posts. It waits for the new text and asserts that the backend lists "First!" and "Nice riff", so the edit replaces the text instead of adding a new comment.

For deletion, the test goes through the confirmation with "Yes, Delete". There may be no on-screen text to wait for, so the test loops `idle()` until the backend comment count drops to one, or until ten seconds pass. It then asserts that only "First!" remains. This pins down that the delete reaches the backend and removes the right comment.